When editing a car fails validation, the car object is left without its id and with the newly typed plate, so a later local delete cannot find the stored car. Also, when adding a car fails, the user gets no feedback and the half-built car lingers. Both should behave correctly.

In the edit branch, buildCarSuccess creates a new Car, and the id is restored from mCarId only when the build succeeds, just before updateCar(mOldLpn, mCar). When the build fails, mCar keeps the fresh object without an id and with whatever plate the user typed. Per the comment I'm adding, the local delete finds the car by its stored plate, so that plate won't match. I'll restore mCar.id unconditionally right after building. On failure I'll also set mCar.lpn back to mOldLpn so the car can still be located. I'm not reverting other fields, because the comment only ties the delete to the plate.

The onAddCarFail callback is empty. The add path's own failure handling already sets mCar = null, so I'll do the same here and call addCarView.saveCarFail("添加车辆失败") to tell the user. A test should check that after a failed edit build, mCar keeps mCarId and mOldLpn. It should also check that an add failure clears mCar and triggers saveCarFail.